Tests in the Robolectric harness hang on screens whose title animates. The title uses a zoom-in animation and a zoom-out animation, and each one starts the other when it finishes. Robolectric's default animation handling plays this pair back to back forever inside a single looper idle, so the test never moves on. Tests should run past these animations as they would on a device. Screenshots should still show the views where they come to rest, not caught partway through an animation.

The shared test helper's registerMedia sets up the raw sounds so MediaPlayer.create can find them. Every test class calls it in setUp. Nothing there touches how view animations run, so Robolectric's default runner handles them. That runner plays an animation to completion within one looper idle. The titles' zoom in/out pair restarts itself from its end callback, so one idle never ends. Calling ShadowView.setUseRealViewAnimations(true) makes animations advance only as frames are drawn, the way they do on a device. That removes the loop without changing the app's code. I am putting the call in registerMedia because every test already calls it before building an activity. The Javadoc has to explain why a media setup method now also switches animation mode.

The catch is screenshots. With real animations, the decor view drawn into a bitmap would show the views at whatever frame the animation happens to be on, scaled or shifted. So before screenshot draws the root, I walk the view tree and call clearAnimation on every view, recursing through ViewGroup children. That draws each view without its animation transform, as it looks at rest. It has to come after the bitmap is created and before draw. A test should check that a splash or exit screen with the animated title can be set up and waited on without hanging, and that its screenshot is written with the title drawn without its animation transform.